The listing screen's click handler no longer matches the screen it serves. The activity has reorganised its result launchers, turned the availability-filter opener into an ordinary method on the activity, and the user's client model and the analytics event type now expose their values differently. The handler still uses the old names, so it doesn't build. The ListingActions handler and ListingResultHandler are being updated the same way. I want this handler brought in line too, so that every clickable element opens the same screens under the same conditions as before and logs the same analytics event.

Today the handler branches on a click position. Branch 2 sends a guest to role selection through userRoleLauncher and a logged-in user to startServiceRequest through serviceRequestLauncher. Branch 3 opens add-address only when both the client's nullableFavoriteAddress and the stored preference address are null. Branch 4 and the default branch start the filter flow through questionFilterLauncher and genericFilterLauncher. Branch 5 calls the static ListingListActivity.openAvailabilityFilter. The listing click logs event.eventName and opens the viewer through listingDetailLauncher. None of those members survive on the activity, so each call site has to follow the renamed API.

I'll use the activity's current members as they stand and keep the handler's branching unchanged. Role selection goes through professionalLauncher. The logged-in path calls favoriteListIntent on workAreaLauncher, which matches the update in ListingActions. The filter flows go through filterLauncher and serviceLauncher. Branch 5 calls activity.openAvailabilityFilter(). The address check calls getNullableFavoriteAddress(), as ListingSearchState now does. The event logs event.value, and the viewer opens through chooseAddressLauncher.

Some of these names are unclear for what they do. It is odd that the listing viewer goes through chooseAddressLauncher and a service request through favoriteListIntent. Each launcher's result is routed by ListingResultHandler according to its kind, so I still need to check that each launcher maps to the handling the old one had. Otherwise a returning screen could trigger the wrong reaction. I'm not adding a compatibility shim on the activity, because the sibling handlers are already moving to the new names. I also need to confirm that event.value carries the same string eventName did, so the analytics events keep their names.

A test should pin down several things per position: which launcher and navigator call are used, the guest versus logged-in split, and that add-address opens only when both addresses are null. It should also check the fb_content_type and fb_content_id bundle values.